This composable, which lays out a document-type selector, calls the composer through names that say nothing, such as write, RemoteActionCompatParcelizer and createFullyDrawnExecutor. The same name is reused for unrelated operations: write sometimes starts a group and sometimes compares a value. That makes the group, slot and node bookkeeping very hard to follow or check against the comments. The calls should use the real Compose runtime Composer API, so a reader can see where each group starts and ends, where each remembered slot is, and where each node is emitted. Behaviour and slot order must not change.

Today the function gets a Composer-like object whose type is spelled isMeasurementUpToDate, and every call on it goes through opaque names. The comments already describe what the calls mean: the dirty mask and the 146 skip value, remembered values compared with an empty marker, the non-short-circuit or, and the two node-end calls. The names do not match those comments, so I have to check each call against its meaning. Several names are overloaded. write(Int) opens a replace group, write(Any) reports a change, and write() on the companion yields the empty marker. RemoteActionCompatParcelizer(Int) opens the restart group, and RemoteActionCompatParcelizer(Any) reports an instance change.

I am going to map each call to its Composer counterpart, using the argument type and the surrounding control flow. Doing this in place keeps every call in its current position, so group keys and slot order stay the same.

The calls map as follows:
- the opening call becomes startRestartGroup, and the value checks become changed or changedInstance;
- the two-argument gate becomes shouldExecute;
- createFullyDrawnExecutor becomes rememberedValue, and its single-argument partner becomes updateRememberedValue;
- the companion marker becomes Empty;
- the integer write calls become startReplaceGroup, and their closers become endReplaceGroup;
- the no-argument skip becomes skipToGroupEnd in both the outer else branch and the content lambda, where skipping gates it;
- in the node sequences, the calls become applier, startReusableNode, inserting, createNode, useNode, currentCompositionLocalMap, and a matching endNode for each node;
- the final call becomes endRestartGroup;
- the scrapOrRecycleView call becomes isTraceInProgress.

The call on 257 is the one I am least sure of. Mapping it to startRestartGroup makes optimizationLevelChanged hold a Composer rather than a Boolean, and the or expects a Boolean. That needs a look before I call this done, and so does the comment that still names read(257).

The code already uses isMeasurementUpToDate as the composer type throughout, including the content lambda's signature and the casts at the end. So I import androidx.compose.runtime.Composer under that alias, and the composer companion becomes isMeasurementUpToDate.Companion. I could rename the type everywhere instead, but that touches every signature and cast for no behavioural gain. The alias keeps the change limited to the calls themselves. The other unclear names are helpers outside Composer, such as readTree, JsonToken, getBindingAdapterPosition and setRotation, and I leave them alone here.

Edge cases come mostly from ordering. The or between measurerChanged and the 257 check must stay non-short-circuit, so both checks run on every pass. The default modifier must still be substituted only on the executing branch, because the restart lambda captures the value as passed. The empty replace group with key 212064437 is opened and closed at once, and it must stay that way to keep group structure. Each startReusableNode needs its endNode. In the bottom-constraints check, the companion is read directly as isMeasurementUpToDate.Empty rather than through composerCompanion, which compiles the same way against the alias. isTraceInProgress is called for its value but the result is ignored. That matches the current call shape.

Other files need the same treatment, and the ones I know of already follow the same pattern: PinCardContent, ProductCatalogContent and LogoutSheet import the same alias and isTraceInProgress and make the same substitutions. The helpers they share, such as getChildRectangleOnScreenScrollAmount and offsetPosition, still take the composer, which should be fine since the type name does not change.

A test should check that the selector composes, skips on an unchanged recomposition, and recomposes on a new selectorState or callback. It should confirm remembered values survive recomposition, that is the measurer, the layout scope and the flag state. It should also check that a helper change triggers a new measure pass. Building the module against the real runtime is the first check, because a wrong mapping will show up there as a type error.